The constructor parameters in TrackSelectionAction have generic names: iptvViewModel for the view model, and tripleCallback for the callback in the kind 2 constructor. These say what type a value is, not what it is for. I'd like them named by role to match the fields and the other handler classes, so the code is easier to read and maintain. Behaviour must not change.

TrackSelectionAction has two constructors. The general one takes a PlayerController, an IptvViewModel, three state holders and a kind. It stores the view model in `secondary`. The kind 2 constructor takes a TripleCallback and stores it in `primary`. The parameters for these are named `iptvViewModel` and `tripleCallback`, which just repeat the type names. In the sibling classes I'm cleaning up alongside it, such as RemoveHistoryAction, RemoveAccountComposable and SettingsClickHandler, I'm giving parameters names by role: `viewModel`, `index`, `dialogState` and so on. I'll rename `iptvViewModel` to `viewModel`. I'll rename `tripleCallback` to `onSubmit`, since the second constructor's shape suggests it is invoked with three state values when the user confirms. That name is probably right, but I should check it against the invoke branch for kind 2.

The field names `primary` and `secondary` stay as they are. Changing them would ripple into every read site. This is purely a rename of constructor parameters, so call sites and ordering are unaffected. No test should notice any difference. The existing track-selection tests, if any, should keep passing unchanged.